Paging through the device activity list can skip entries. When the next page is requested, activities that share a timestamp with the last loaded item, or fall just before it, never show up. Every activity should appear exactly once, with none missing or duplicated.

Right now the load-more path takes the `utc_at` of the last item in `_deviceActivitiesFlow` and calls `requestPage(lastUtc - 1, false)`. The cursor is moved past the last timestamp. If several activities share that timestamp and only some of them made it into the previous page, the rest get skipped. The subtraction was probably added to stop the boundary item from coming back. The fix that fits is to pass `lastUtc` as it is, so the server returns the whole boundary timestamp again, and then drop the items that are already loaded.

On a non-first page, I'll append only the items whose `message_id` is not already in the current value. The first page still replaces the list. One thing is open: `isAll` is still computed from the raw `items.size < PAGE_SIZE`, and repeated items count toward that size. If a whole page shares one timestamp, the cursor never moves forward. That edge case probably needs a look.

Tests should check these things. Two items with the same timestamp that straddle a page boundary both appear. The boundary item is not duplicated. A first-page refresh still replaces the list.